On the shared second-hand house detail screen, the property fee shows as a bare number for both the residential and the commercial listing layouts. Readers cannot tell what it means. It should carry its unit, yuan per square metre per month, like the other fields that show units.

Right now `SecondDetailHouseActivity_Share` puts `house.getPropertyPrice()` straight into `mTvPropertyFree` in one branch and into `mTvBusinessPropertyFree` in the business branch. Both writes sit behind a `TextUtils.isEmpty` guard. Nearby fields already add their suffix in the same place, for example `mTvBusinessFloor` gets "层" appended. So the simplest fix that matches this code is to append "元/㎡·月" to the price at both call sites. I am not changing the layout or the model. The value probably arrives from the server as a plain numeric string, so it holds no unit today.

The empty guard stays as it is. When there is no price, nothing is written, and the view never shows a unit with no number. I still need to check whether the server ever sends the unit itself, which would make it appear twice. A test should open a residential listing and a business listing and assert that each property-fee view reads the number followed by "元/㎡·月".